When the microphone is busy, for example because another app holds it, starting a recording in the real-time screen fails. The app still shows "Recording started", and pressing stop afterwards crashes. A failed start should show no success message. Stopping when no recording is running should do nothing and not crash.

Right now startRecord wraps prepare and start in a try/catch that only prints the stack trace. It then falls through to the "Recording started" toast, so the user gets a success message for a recording that never began. stopRecord assumes a live recorder and calls mediaRecorder.stop() unconditionally. After a failed start, or with no start at all, that call throws, or hits a null mediaRecorder. I could just move the toast inside the try, but that leaves a half-configured recorder around for stop to trip over. So on failure I release the recorder, null the field and return. stopRecord returns early when the field is null, and after a real stop it releases and nulls as well. With that, onDestroy only has to release a recorder that is still held.

The test pins down the device behaviour with a shadow whose start() throws IllegalStateException. It calls startRecord and asserts that no toast appears, then calls stopRecord and asserts that it neither throws nor shows a toast. A test that only checks the missing toast would miss the crash on stop.